In the adapter's view-holder creation switch, the banner cases for view types 110, 106 and 108 store their inflated bindings in numbered locals (layoutBannerVhBinding2, 3, 4). The numbers say nothing about which banner each binding is for, so readers have to check the constructor to tell them apart. Each local should get a descriptive name that says which banner it belongs to, with no change in behavior.

In onCreateViewHolder, several cases inflate the same LayoutBannerVhBinding. Every case seems to share one switch scope, so each local needs its own name. Case 110 builds a ReferralBannerViewHolder with the activity, 106 builds a LabBannerViewHolder and 108 builds a MedBannerViewHolder, but their bindings are just layoutBannerVhBinding2, 3 and 4. Case 115 already uses a descriptive name, opdBannerLayoutBinding, so the numbered names are the odd ones out and make the switch harder to scan.

I'll rename the three locals to referralBannerBinding, labBannerBinding and medBannerBinding. The names must stay distinct, because merging them into one shared variable would clash in the common switch scope. I'll follow the plain "<banner>Binding" form and leave the case-115 name and the gold-banner case as they are, to keep the change small. Each variable is used only on the next line, so renaming is purely local. Inflation arguments, view types and constructor calls stay the same, and nothing outside this method is affected. The only risk is a compile error from a missed reference, which the build will catch. No new test is needed, since behavior does not change. Existing adapter tests, if there are any, should still pass once the project compiles.